When an activity result comes back carrying a MIME type extra, BaseActivity builds and shows its own confirm-save dialog by hand, unlike the other dialogs it raises. That result dialog should go through the activity's shared dialog-showing path, so it is handled the same way as the rest.

In the result handler, when `data.getString("com.dortevik.intent.extra.MIME_TYPE")` is non-null, the code creates a `LogoutDialogFragment`, sets the whole result bundle as its arguments, and shows it under the tag "confirmSaveDialogFragment" before breaking out. That is the only reason this file imports `LogoutDialogFragment`. It skips whatever common handling the activity's `showDialog(id, args)` path gives its other dialogs. So I route the case through `showDialog(205, data)`. This passes the same bundle and still breaks before any snackbar, and the import can go.

I need to check that id 205 is wired to build the same confirm-save dialog from the arguments. That probably happens in a dialog factory elsewhere, and I need to look at it. I also need to see whether anything still looks the fragment up by the old tag. A test should pin down two things. A result carrying a MIME type shows the confirm-save dialog with the full bundle as its arguments. A result without one still falls through to the message snackbar.